The JPEG/TIFF image writer in com.aspose.html.utils imports its .NET-style runtime types, such as Bitmap, Image, the Imaging encoder classes, Guid, ArgumentException, ExternalException and StringExtensions, from the com.aspose.html.utils.ms.System tree. Other image writers and the canvas export service are moving to the com.aspose.html.internal.ms tree, and this writer should resolve the same types from that shared location. Then every image-writing component depends on one consistent runtime layer, not on a utilities-scoped copy that the others no longer use.

Right now this writer pulls about a dozen types from com.aspose.html.utils.ms.System. These include the generic Dictionary and IGenericDictionary, Bitmap and Image, Encoder, EncoderParameter(s), ImageCodecInfo and ImageFormat, Guid, ArgumentException, ExternalException and StringExtensions. Sibling classes in the same package, such as the TIFF frame writer, the bitmap helper and the canvas export service, are switching to com.aspose.html.internal.ms.System. The class under com.aspose.html.common.images is moving from com.aspose.ms.System to that same tree. If this file stays on the old package, it compiles against a different set of types than the code it probably exchanges Bitmap and Image instances with.

I only change the package prefix on each import. The simple type names and the body stay as they are. I won't add aliasing or wrapper types, because the other files just repoint their imports and I want to match that. One edge case is fully qualified references written inline in the body, like the GC.suppressFinalize call in the TIFF writer. Any such references here would also need the new prefix, so the body still needs a look for them. I also need to confirm that every imported name, StringExtensions and ExternalException included, exists under the new tree with the same members.

The check is mainly compilation. A small round-trip test is still worth having: encode a JPEG and a multi-page TIFF and assert that the codec lookup by ImageFormat still finds an encoder and the output decodes with the expected frame count.